The weight date-picker dialog is still written against the old dialog base in the `rg` package. That base exposes `layoutId`, `preSetContent` and `initViews`, and it calls the typeface helper as a plain function. The project's dialogs are moving to a shared base dialog with consistent lifecycle names, and this dialog has to follow so it compiles and behaves the same as the other date dialogs.

UpdateWeightDatetimeDialog extends the `rg.BaseDialog` import and overrides a `layoutId` property that returns 0. Its own onCreate calls preSetContent, sets the binding root and calls initViews. The new `base.BaseDialog` instead declares `getLayoutId()`, `onPreCreate` and `initView`, and runs onPreCreate, then setContentView(getLayoutId()), then initView. The sibling dialogs, UpdateDrinkDatetimeDialog, MembershipSubscribeDialog, BuyGoodsSuccessDialog and RateAppDialog, move to those names together with this one. I keep the onCreate override because content still comes from the view binding, so getLayoutId stays 0. The override still has to run the pre-create step, then setContentView(binding.root), then initView. I keep the cancel-on-outside and cancelable settings as they are.

The wheel typeface call also changes. The drink dialog now calls getTypefaceForWeight as an extension on Context, so I switch to `context.getTypefaceForWeight(600)`. Inside the `run` block the receiver is the WheelView, so I still qualify the context with `this@UpdateWeightDatetimeDialog`. The today/yesterday label formatting and bindClicks probably need a check against any renamed helpers, as the drink dialog needed. A check should confirm that the dialog opens with the semibold wheel and that tapping outside or pressing Back closes it without calling saveFunc.